Running ConfigHandler from the command line fails before it configures anything. The task has no Ant project set, and the custom directory passed as the first argument is never applied. Users expect main to behave like the Ant task and honour all three directories.

Today main builds a ConfigHandler and sets only the config directory from argv[1] and the defaults directory from argv[2], followed by the optional interactive, verbose and detail-level flags. argv[0] is never read, even though callers pass a custom directory there. No Project is attached either. As an Ant Task, the handler probably reaches getProject() during execution for logging and for setting properties, so a bare main likely fails or skips those paths. I plan to attach a fresh Project and call setCustomdir with argv[0], the same way the Ant task is configured in a build. I also need to correct the Javadoc, which currently says index 1 is the config directory and leaves index 0 unexplained.

This keeps main close to the task's normal use instead of adding a separate command-line path. A test should run main in its own JVM with the custom, config and defaults directories. It should check that the default host lands in j2eecontainer.properties with no exception in the output. Then it should show the custom directory really matters: a custom ConfigTypes.properties that refers to an undefined type should produce the "Couldn't find definition" error. A missing defaults directory is worth pinning as well.